The trade-chance card in the quote list shows wrong content in three places. The note line shows a comment count, not the investment-reason text with its leading icon. The value1 field at position 3 repeats the value for position 2. Under the shrink rule, the fourth row keeps a 12sp size from a recycled view when the new item's value fits. Each card should show its own note text, the right key value, and a 14sp fourth row unless the value is longer than 17 characters.

In the note branch I already build `spannableString` and set a `DrawableSpan` for `find_touziliyou` on its first character. Then I throw it away and pass `data.getCommentNumText()` to `note_info`. The fix is to pass the spannable itself, so the icon and the reason text both reach the view. The loop over key values has a similar slip. When `i == 3`, it reads `getKeyValues().get(2)` into `value1_tv`, which looks like a copy from the branch before it. Reading index 3 matches the loop position. The comment at `i == 4` says position 3 writes `value1_tv` just before, so that part of the order stays as it is.

The font-size bug comes from view recycling. In the branch that checks `value5.length() > 17`, `value4TV`, `key4TV` and `value5TV` only ever get set to 12sp. Once a holder is shrunk, it stays 12sp for later items with short values. The existing comment even says the size from an earlier bind stays at 17. The sibling `else` branch for other types already resets the row to 14sp. I add the same 14sp reset as an `else` inside this condition, and update the comment. An empty or null `value5` also falls into the reset, which is the behaviour I want.

Tests should bind a holder with an 18-character value and then with a 17-character one, and check that the row goes 12sp, then 14sp. They should also check that the spanned text reaches `note_info`, and that `value1_tv` holds key value index 3.